On the report screen, the send button looks enabled again after a user types something and then deletes it all. Its background and clickability go back to idle, but its text keeps the active colour. An empty form should look exactly like it did when the screen opened, so users are not invited to tap a button that does nothing.

In ReportActivity, the text watcher's afterTextChanged handles an empty field by resetting btn_publish_items_publish to the btn_white_normal background and calling setClickable(false). It does not touch the text colour. The non-empty branch probably sets a highlight colour, so once the user types and then clears the field, that colour stays. The fix is to set the text colour back to #999999 in the empty branch, next to the existing background and clickability resets. I am assuming the layout's starting colour is that same grey; I should check the layout to confirm.

In the existing report flow in ContactDetailTest, I read the button's current text colour before anything is typed. Then I set the notice text to one character and clear it. The test asserts that the colour equals the recorded starting colour and that the button is not clickable. Comparing against the recorded value, instead of a hard-coded colour, checks the thing that matters: the cleared state matches the screen's opening state. After that, the test enters the real reason and submits as before, so the saved report assertions stay the same.